ReadReceiptAction and its sibling action classes use misleading names. The repository is called `context`, and the value passed to syncGroup is called `messageId` when it is really a group id. The header comment repeats the mistake. Readers are led to think these actions work on messages, so the names and doc should say what the values actually are.

Right now ReadReceiptAction stores a BillingRepository under the name `context` and a String under `messageId`. Its invoke calls `context.recordStore.syncGroup(messageId)` and then tells the notifier whether the reading was sent, refused or saved for later. The argument is plainly a group identifier, because syncGroup takes a group. The file header also says "message id". ResetMessageAction and SendMessageAction have the same mix-up: they take a GroupView named `message`, and SendMessageAction also takes a Slot named `options`. I am renaming things to `repository`, `groupId`, `group` and `member` across these classes so each one reads consistently.

This is naming only. Behaviour, call order and how CancellationException is handled all stay the same. The secondary constructor with the trailing Continuation takes its arguments by position, so Java callers like ApproveReadingAction are unaffected. Kotlin callers that use named arguments would break, so those probably need a search. I am leaving the class names themselves alone, since Java code refers to them. A test only needs to check that syncGroup still receives the id that was passed in.